The move-sound action is typed loosely: it extends a raw Lambda, its invoke returns a bare Object, and the uninitialized-application failure uses an unclear short helper name. It should match the other sound actions, with a typed Unit return and readable Kotlin intrinsic calls.

Right now PlayMoveSoundAction extends the raw Lambda type while implementing Function0<Unit>, and invoke is declared to return Object. When sound is on and AppContext.application is null, it calls Intrinsics.i("application") and then throws null. The name i says nothing about what the call does. The other action classes, such as PlayLetterCorrectSound, RevealImageAction and JellyMonsterAction, are moving to Lambda<Unit>, a Unit-returning invoke and Intrinsics.throwUninitializedPropertyAccessException. If this class is left behind, the codebase stays mixed and the short helper name probably stops resolving once the others are renamed.

I parameterize the superclass as Lambda<Unit> and narrow invoke to return Unit, which is a covariant override that Function0<Unit> already allows. I also replace the i call with the descriptively named intrinsic and keep the throw null after it. Behaviour should not change. A sound failure is still logged and swallowed, and INSTANCE stays the single shared object. The value returned at the end of invoke must be Unit, so that return statement still needs a look. A test should check that invoke returns Unit both with sound off and when the player fails.